Rounded corners are built in several different ways across the UI. The backup and restore screen uses one shape factory with its own concrete shape type. Other screens use different entry points and different types for what is the same thing: a rounded-corner shape of a given dp or percent. This makes the shape code hard to read and harder to change in one place. Move the backup/restore cards and panels onto the single shape helper the rest of the UI is adopting. The visible result must not change: the same 16 dp corners, colors, padding and content.

In this file, every card and panel gets its shape from `ShapeFactory.roundedCorner(16.0F)`. In the padded panel near the top, the result goes into a local typed as `RoundedShape`, next to `PaddingValuesImpl` values of 16 on every side. The same call is inlined in four more places:
- the `outlinedCard` with the card border and divider content;
- the `card` wrapping the string-plus-callback lambda on `surfaceVariant`;
- the in-progress card, also on `surfaceVariant`;
- the `UploadFailed` card on `errorContainer`.

The radius is the same 16 dp throughout, so this is one concept spelled through one particular factory.

The need comes from consistency across screens rather than a bug here. Elsewhere the same idea is spelled as `r87.b(...)`, `ShapeFactory.roundedPercent(50)` and `ShapeFactory.roundedDp(24.0F)`. Those return types read differently at each site (`p87`, `ComposeDp`, `RoundedShape`). The other screens are being moved to `CornerShapes.rounded` for dp radii and `CornerShapes.roundedPercent` for percentages, with results typed as `ShapeValue`. This file should follow so there is one vocabulary for rounded shapes.

One alternative is to leave `ShapeFactory.roundedCorner` in place and have it forward to the shared helper. That would keep this file untouched but preserve two names for one thing, which is exactly the drift I want gone. Another is to keep the local declared as `RoundedShape` and only swap the call. But the helper's result is a `ShapeValue`, and the parameters of `outlinedCard` and `card` are presumably typed to accept it. Declaring the broader type on the local is the honest choice and matches the other screens. So I swap the call at each site and retype the one local.

The edge cases are mostly about not disturbing anything else:
- The radius stays 16.0F everywhere; I don't touch any value.
- The shape stays in the same argument position, so the trailing changed/default integers (24582 and 4, 196614 and 24) keep describing the same slots and stay as they are.
- The restart and replaceable group keys, such as -356618606, -1150918504 and -1148930257, stay unchanged, so composition identity is preserved.
- The `UploadComplete` branch doesn't call `ShapeFactory.roundedCorner` here, so it needs no edit.

I do need to confirm that `CornerShapes.rounded(16.0F)` produces the same corner geometry `roundedCorner` did: all four corners at 16 dp, not a percentage or a different unit. A silent unit mismatch would be the one way this becomes a visual change.

Beyond this file, any remaining callers of `ShapeFactory.roundedCorner`, `roundedPercent` and `roundedDp`, and of `r87.b`, still need a look. Whether `ShapeFactory` and `RoundedShape` can then be retired depends on what else references them, which I'll check rather than assume. The imports here have to gain `CornerShapes` and `ShapeValue`, and drop `ShapeFactory` and `RoundedShape` if nothing else in the file uses them.

For tests, a screenshot or rendering check of the backup/restore states is the most useful guard. It should cover the outlined card, the status card, the in-progress card and the failed-upload card, and pin that corners are still 16 dp with unchanged container colors. A small unit check that `CornerShapes.rounded(16.0F)` equals what the old factory produced for the same input would also catch a unit mismatch directly. It only makes sense if both still exist during the move.